The dialog that resizes its content panel calls ConstraintSet and TransitionManager through single-letter names like j, o, a and d. These are unreadable and tie the code to one particular build of the library. It should use the libraries' normal public method names, with the height behaviour unchanged.

The resize block in BloodVoteSelectUserDialog computes screenHeight as the screen height minus 40dp. It then clones the constraints of binding.dialogLayout and caps the max height of binding.contentPanel at screenHeight. It starts a delayed transition on the layout and applies the set. Every step is written with an opaque one-letter method, so a reader cannot tell which call does what without checking the library. The code also only compiles against a library whose members happen to carry those names.

I map each call to its public ConstraintSet or TransitionManager method: clone, constrainMaxHeight, beginDelayedTransition and applyTo. The arguments and their order stay exactly as they are. Nothing should change at runtime. The same renaming is happening in the other dialogs and helpers that use this pattern, so I will probably search the project for any remaining short-name calls. A quick check that the panel still caps at screen height minus 40dp would be enough to test this.